The generated GraphQL adapters, including the one for the Platform type, reach the string adapter through the old Adapters holder object. The Apollo API we compile against exposes the scalar adapters as top-level values. Move these adapters to the top-level form so the GraphQL data layer keeps building and behaves exactly as before.

The Platform adapter reads `__typename` in a `selectName` loop over `RESPONSE_NAMES` using `Adapters.StringAdapter.fromJson`. It writes it with `Adapters.StringAdapter.toJson` before handing off to the fragment writer. The only dependency on the holder is the `Adapters` import and those two qualified calls. The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. Reading, writing and the fragment call stay exactly as they are. I could alias the old name or add a shim, but that keeps two styles in the package, and sibling adapters such as NetworkError are moving to the same direct import.

Related files in the package need matching edits. Any code using `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` has to switch to `possibleTypes(...).evaluate(...)`, and nullable fields need `NullableStringAdapter`. Other uses of `Adapters.` in the package still need a look. A test should round-trip a Platform value through the adapter and confirm that `__typename` is written first and parsed back unchanged.